The goods-list event still supports an unpaged "recommended goods" mode alongside the paged community list. The recommended list is no longer wanted, so the event should offer only the paged list of goods for the last visited community, with no recommend option left for callers to reach.

MerchandiseListEvent currently carries a flag that picks between two modes. FLAG_LIST means a paged list, built by createListEvent from a current page, a page size of 50 and an optional goodsCommend filter. FLAG_RECOMMEND means the recommended goods, built by createRecommendEvent with page 0, size 50 and goodsCommend forced to true. With the recommend mode going away, I am deleting FLAG_RECOMMEND and its factory, and trimming the class comment so it describes only paged goods. I am keeping the flag field and getFlag for now. Stripping them would change the constructor and the shape of the request, and other code may still read the flag.

Callers of createRecommendEvent, and any handler or response code that branches on a flag value of 2, need a look and probably a cleanup, or they will fail to compile or keep dead branches. createListEvent keeps accepting goodsCommend, so anyone who still wants recommended items can pass true on a paged request. A test should check that createListEvent yields FLAG_LIST with the given page, size 50 and the goodsCommend value passed in.